The message-thread push test contains its own hand-written polling loop to wait for "Bring a packed lunch" to appear. The same wait already exists for the onboarding tests. This copy should go so the tests share one waiting behaviour and stay easier to maintain.

Right now threadPushShowsTheThreadsMessages lands on message_thread and then spins in a loop with a 20_000 ms deadline. Each pass checks onAllNodesWithText("Bring a packed lunch"), idles the main Looper through shadowOf, and sleeps 20 ms. When the deadline passes it fails with "thread messages not shown". The app.onboarding helpers that this test already imports, currentDestination and landOn, probably have a waitFor alongside them that does the same text polling. I'll import waitFor and call compose.waitFor("Bring a packed lunch") instead of keeping a private copy of the loop.

I still need to check that waitFor has a comparable timeout and also idles the main looper under Robolectric. If it doesn't, the thread messages may never get posted. The failure message will likely change to whatever the helper reports. The waitForIdle call that follows stays. So do the assertions that "Field trip on Friday" and the other member's name are shown. The test should still pin down that the pushed channel is c1 and that both messages render.